MainActivity talks to the app-compat, drawer and billing libraries through single-letter methods and internal fields (`drawer.u`, `toggle.f`, `billingProcessor.c()`, the processor's cache object and so on). Nobody can tell what that code does, and any library update can silently break it.

The activity should use the libraries' normal public calls, and keep the same drawer, back-button, play-mode and purchase behaviour.

Separately, in `onResume` the stop-song receiver is only registered when a different receiver is missing. It should be registered whenever it is not already registered itself.

Right now MainActivity imports its action-bar toggle, dialog, activity base and ContextCompat from `b.b.k` and `b.h.f`, and its billing types from `c.b.a.a.a`. Setting up the drawer reaches straight into fields. It adds the toggle to `drawer.u`, creating the list if it is null. It flips `toggle.f` and calls `toggle.a(toggle.e, 0)` to hide the indicator. It resolves the menu drawable through `toggle.b_4`, then fakes a sync with `toggle.a(1.0F)` or `toggle.a(0.0F)` depending on `drawer.d(Gravity.START)`. Billing follows the same pattern. The processor is built with a trailing `false`, started with `c()`, released with `f()`, fed results through `a(...)`, and asked to buy through `a(this, id)`. The purchase callback reads `processor.e`, calls `g()` on it, and looks the product id up in its `b` map.

The trouble is that these members have no clear meaning and no contract. I am reproducing library internals by hand, so any change in the library breaks the activity without a compile error saying why. While reading `onResume` I also found a real bug. The block that creates and registers the `StopSongReceiver` for "ffgfdbcvbcstop_song" is guarded by `playSongReceiver == null`. That ties the stop receiver to the other receiver's state, so it can be skipped when it is needed or registered again when it already exists. The guard should test `stopSongReceiver`.

I will move to the `androidx.appcompat.app` and `androidx.core.content` classes and the `com.anjlab.android.iab.v3` billing package, and use their public methods:
- `addDrawerListener`, `setDrawerIndicatorEnabled(false)`, `setToolbarNavigationClickListener`, `setHomeAsUpIndicator(R.drawable.ic_menu_main)` and `syncState()` for the toggle.
- `isDrawerOpen` and `closeDrawer` on the drawer, both in `onBackPressed` and after a navigation item is chosen.
- `newBillingProcessor`, `initialize`, `release`, `handleActivityResult`, `purchase` and `isPurchased` for billing.

I could keep the field pokes and just add comments, but that still depends on internals, so I am not doing that. The purchase callback will ask the processor directly instead of opening its cache. The branch that follows the answer stays exactly as it is.

For the drawer, the order matters. I turn the indicator off first, then set the icon, then call `syncState` last, so the toolbar shows the custom menu icon. Because the indicator is off, toolbar clicks go to `DrawerToggleListener`, and that listener must open or close the drawer through the public drawer calls. In the billing setup, the constructor and `initialize` stay inside the existing try/catch, and the null check before `release` stays. On the receiver side, I need to confirm that the unregister path in `onDestroy` also clears `stopSongReceiver`. If it does not, the corrected guard would keep a stale reference after a recreate.

The play-mode toggle currently assigns `PlayMode` values. I will switch it to a repeat-mode enum in a playback package, whose ordinals match the saved values 0, 1, 2 and 3. `MusicService.repeatMode` probably needs its type changed to match, which I still need to check. VipActivity, PermissionActivity and SplashActivity get the same library migration: the billing handler callbacks, `AlertDialog.Builder` and `checkSelfPermission`. The build dependencies probably also need the androidx and billing artifacts declared. The `b.w.y` import is left as it is.

Tests should check these behaviours:
- Back with the drawer open closes it instead of exiting.
- The menu icon toggles the drawer.
- The play-mode button cycles 0 to 1 to 3 to 0, setting SHUFFLE, REPEAT ONE and NORMAL with the matching toast.
- Repeated `onResume` calls register the stop-song receiver exactly once, whatever `playSongReceiver` is.
- `onActivityResult` passes results the processor does not handle on to `super`.
- The purchase callback sets the prompt flag according to what `isPurchased` reports for the remove-ads id.